In the screen setup, the two unit spinner adapters are named `adapter` and `adapter2`, so a reader cannot tell which one feeds the input spinner and which feeds the output spinner. Give them names that say which spinner each serves. The screen must look and behave exactly as it does now.

The setup code builds two adapters over the same shared `units` array. The first is an `InputUnitAdapter` called `adapter`, attached to `inputUnitSpinner`. The second is an `OutputUnitAdapter` called `adapter2`, attached to `outputUnitSpinner`. Each gets `R.layout.simple_spinner_dropdown_item` as its drop-down view resource. A generic name with a numeric suffix hides which spinner each adapter belongs to, and that makes it easy to wire the wrong one when the block is edited later. I'll rename them to `inputAdapter` and `outputAdapter`, matching the spinner field names they pair with.

This is purely a local rename. The constructor arguments, the drop-down resource and the order of `setAdapter` calls all stay the same, so behavior does not change. The nearby comment about both adapters sharing one units array stays accurate. Both variables are locals, so nothing outside this method should refer to them, but I'll check with a quick search for `adapter2` in the file to confirm no stray use is left. No new test is needed; existing checks that each spinner shows the right unit list should keep passing.